The whim form binding calls the data binding text helpers by single-letter names (a, c, d) on TextViewBindingAdapter. These names do not say what each call does, and they probably do not match the methods the library offers, so the binding may not build or link against it. I want the form to call the text adapters by their real, readable names: read text, set text, and attach a text watcher. The comment and note fields must keep their current behaviour: two-way sync with the view model, watchers attached once, and no update loops. The same cleanup applies to the other generated bindings.

Right now the whim form binding talks to androidx.databinding.adapters.TextViewBindingAdapter through three opaque names. The two InverseBindingListener instances, commentWatcher and noteWatcher, call `a(editText)` to read the current text of commentEdit and noteEdit. In executeBindings, `c(view, text)` pushes text into titleText, commentEdit and noteEdit, and `d(view, null, null, null, listener)` attaches the watchers. What each call does can only be guessed from how it is used. The names probably do not exist on the adapter class the project compiles against, which would break the build or fail at runtime.

The cause is that the binding refers to the adapter API by names that are not its public ones. The fix is to call the adapter's real static methods by name: `getTextString` for reading, `setText` for writing, and `setTextWatcher` for the five-argument watcher hookup. I could wrap these helpers in a local utility, or set text on the EditText directly. Both would drift from what the rest of the bindings use, and a direct setText would probably lose the equal-text check. The comments in this file and in OrdersBinding already rely on that check: setting priceText back into noteEdit after noteWatcher wrote it must not start a loop. So I keep routing through the adapter's setText and only change the names. The argument lists stay the same.

Nothing about when each call runs should change. The watchers are still attached only under the 0x80L full-rebind flag, so they do not stack on view model changes. commentEdit is still set under 0xc4L and noteEdit under 0xe0L. The title and visibility updates stay inside the buttonFlags block. I leave the existing mapping alone, where commentWatcher writes into whimText and noteWatcher into priceText. I only touch the adapter calls. Whether the library's setText really skips text that is already equal, as the comments expect, still needs a look against the library version in use.

The same renaming has to happen across the other bindings that use these helpers: StockoutSuggestionBinding6, OrdersBinding, SupportChatBinding2 and SwitchRowBinding2. CompoundButtonBindingAdapter's `a` and `b` become `setChecked` and `setListeners`. ViewBindingAdapter's `a` becomes `setBackground`. AppCompatResources' `b` becomes `getDrawable`. If these are left half-converted, some files will still fail, so I want every adapter call in the module checked, not only the ones in this form.

A test should first confirm the module compiles against the data binding library. Beyond that, I want a binding-level check for the whim form. Typing in commentEdit should update the view model's whimText, and typing in noteEdit should update priceText. Setting priceText from the view model should show the text in noteEdit without firing a runaway chain of watcher callbacks. A second rebind after changing the view model should not attach a second watcher, so one edit produces exactly one update. titleText should show the button text when the button flags change.